Loading a GraphQL schema and its examples misses some cases. An undeclared type is probably only caught when it is used directly, not when it sits inside a non-null list such as `[Writer!]`. Markdown examples saved with Windows line endings, and YAML examples that carry an `errors:` section, need to load next to each other. An `errors` entry whose path does not fit the response should fail with a message naming that entry, for example `errors[1]`.

The loading tests in CompareTest cover a schema with no Query type and an undeclared type used as a plain field type (`author: Writer`). Nothing checks a wrapped reference. If type resolution does not unwrap every list and non-null layer, `books: [Writer!]` could slip through or fail with a vague error. I want it to give the same "(Writer) not defined" message, so I add that assertion. On the example side, `GraphQLExample.parseExample` now sends `.md` files through `GraphQLExampleParser.parseFile`, not `parseMarkdown`. I want a test showing that a markdown example with `\r\n` line endings still loads. It should sit in the same `schemaFile` directory as a YAML example for the same query that includes an `errors` block with a `path` such as `[books, 0, author]`.

The test has to pin down a few results. Both examples attach to the `query.books` scenario, so its single examples block has exactly 2 rows. That shows neither file was silently dropped. Next, I append a second `errors` entry whose path `[books, 1, nope]` cannot match the response. Loading must then throw a `ContractException` whose message contains `errors[1]`. I check only for that substring, not the full wording, so that small wording changes elsewhere don't break the test. I keep all this inside the existing invalid-example test, because it already builds temporary schema directories with `schemaFile` and `example`.